ChannelUtils has catch blocks that call toString on the exception or on the value and then throw the result away. These calls do nothing, and they make readers think something is being logged or handled. Strip this dead code so the error handling says what it really does.

In ChannelUtils, the method that appends a JSON object to session's "l" array catches JSONException and calls ex.toString() without using the result. The method that does putOpt(key, value) on the "i" object catches JSONException and calls Objects.toString(value), also discarding it. Neither call has an observable effect, since toString on a String or JSONException has no side effects worth keeping. The intent is probably "swallow the error", and the code should say so plainly. I am deleting the calls and leaving empty catch blocks, not adding logging, because adding logging would change behaviour. The java.util.Objects import then has no other use in the file, so it goes too. The NullPointerException catch stays as it is.

Related files have the same kind of discarded getter calls, such as getName() and getValue(), and I am cleaning those up alongside this. For ChannelUtils, a test only needs to confirm that behaviour is unchanged: bad input still gets swallowed silently, and the session JSON is not altered in those cases.